The shared UI helper class under androidx.transition is named a_2, and its methods have names like A0, w, L, q0, g0, d1 and l. Every caller in the resource-mapping parsers, the res maps, the logging code and various views has to guess what these calls do, so code like SizeAttrParser is hard to read and review. The class and its methods should have names that say what they do, and all call sites across the project should use them. Behaviour must not change.

Right now SizeAttrParser reads the width, height, minWidth and minHeight resource ids from the TypedArray. For each one it calls a_2.A0(id) and then mappedResources.isRemapped(id) to decide whether to apply a remapped dimension. Afterwards it gets the view's ViewConfigAttrs through a_2.w(view) and stores the ids there, even when nothing was remapped. Nothing is broken. The problem is that a reader cannot tell what A0 or w mean without opening the helper, and the same opaque names are spread through padding parsing, RomVersionResMap, BaseResMap, logging and several views.

I will rename the class to UiUtils and give each method a name that matches its use. A0 gates resource lookups, so it becomes isValidResourceId. w returns the view's config attrs, so it becomes getViewAttrs. Elsewhere q0 becomes isBlankString, g0 becomes isCollectionNullOrEmpty, L becomes getIntPreference, d1 becomes setViewNightMode, l becomes getDimensionPixelOffsetSafe, q becomes formatSafe, and d becomes createResMapContext. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for everything. The package stays androidx.transition, since moving it would touch many more imports and is a separate decision.

This has to be an all-or-nothing rename. Every import and every fully qualified call must switch together, or the build breaks. I will also go through the comment in MonitorUtils that still mentions a_2.L. A test over SizeAttrParser is enough: a remapped id updates the minimum sizes or layout params, an invalid or unremapped id leaves them alone, and the config attrs always receive the four ids.